The sales order screen does not fully work against the seeded demo data. An existing sales order (CO20240610001) should show its tax as "含税 | 增值税13%". A new sales order should offer "报价单" (quote) as the first source when the user picks what to create it from. From an existing order, once the customer 东城建材有限公司 has loaded, the ship-to address picker should list that customer's two addresses and the payment-terms picker should list the three seeded terms. Without this, users cannot complete a sales order end to end, and these flows are untested.

OrderEditActivity opens in two modes. With orderType "CustOrder" and a transNo it loads an existing order. With orderType "CustOrder" and funId "0202" it starts a new one. The tax label is tv_taxName. The "from" button imgBtn_from shows a dialog tagged "SelectFromDialog", which keeps its choices as SelectFromListBean items under the "SelectFromList" argument. Tapping rl_address starts ShipmentsAddressListActivity for a result, and tapping ll_payway starts PayConditionListActivity. I still need to check how each of these gets its data. Probably the local backend lacks the tax lookup, the quote entry for fun 0202, the customer's ship-to addresses or the pay terms, or the screens ask for them in a way it does not answer. Whatever is missing there has to be filled in along with the tests.

The tests should drive the real screens rather than call the backend directly, because the bug is what the user sees. For the pickers I am adding a small helper. It waits until the form has started an activity for a result, then builds that activity from the recorded intent and waits until its RecyclerView adapter has more than one item. The list ends with a load-more footer, so the helper subtracts one from the item count. The wait on "more than one" also ensures at least one real row has arrived before anything is counted.

One ordering matters. The address list depends on the customer, so the test waits for tv_companyName to read 东城建材有限公司 before tapping the address row. Otherwise the picker could open with no customer and return nothing. The assertions pin exact values: the full tax text, "报价单" as the first source choice, two addresses and three pay terms. A regression in any of these should then fail the test instead of passing quietly.